In the phone consultation settings screen, the hook names hide what they do. The method that opens the rules page, the one that opens the custom fee screen, and the request callback carry unclear or misleading names. Names should describe behaviour, consistent with the other screens.

Today PhoneServiceActivity overrides onCardAction, which logs an analytics event and opens the phone-consult rule page in BaseWebActivity. It overrides dismissCurrentDialog, which dismisses nothing: it starts DefinePhoneFeeActivity for result with request code 0. It also overrides onResponse, which handles the allow toggle (reqType 1) and fee changes (reqType 3). Readers cannot guess these behaviours from the names. I am renaming them to onFunctionIntroClick, onCustomFeeClick and onResult. The bodies stay as they are.

These are overrides, so the names must match what ChargeSettingActivity and the request listener interface declare. Those declarations and their callers probably need the same rename, along with ImgTxtServiceActivity and the many onResponse implementers, which I still need to check. @Override means any subclass I miss fails to compile, so it cannot silently drift. Tests should confirm three things. Tapping the intro still opens the rule URL. Tapping the custom fee still starts DefinePhoneFeeActivity with code 0. Results for reqType 1 and 3 still reach the handler.